Many activities that launch PermissionActivity hard-code the same magic values: a stored result of 100 meaning granted, request codes 1000 for location and 2000 for call, and the extra key "REQUEST_PERMISSION". These are easy to mistype and drift apart. They should come from one shared, named definition.

In this activity, the location check runs on M and above when neither coarse nor fine location is held. It reads SharedPreferencesUtil.getLocationPermissionResult and, unless that equals 100, starts PermissionActivity with the extra "REQUEST_PERMISSION" set to 1000. The same literals are repeated in the other map activities. The call-permission flows use 2000 in the same way. Any typo in the key or a code would silently break the handshake with PermissionActivity, and no compiler would catch it.

I'll point all of these at named constants in ConstantsUtil: PERMISSION_GRANTED, REQUEST_PERMISSION, REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PERMISSION. Their values must stay 100, "REQUEST_PERMISSION", 1000 and 2000, because PermissionActivity and the stored preference values probably still depend on them. Wherever that class isn't yet imported, I'll add the import. Behaviour should be unchanged. A test should confirm the constants keep those values and that the intent carries the same key and code as before.